Two campaign operations in the Mongo campaign service fail without the caller knowing. When removing a campaign, its catalogs are deleted first. If the campaign delete then fails, only a log message records it, and the caller believes the removal worked. When saving a campaign with catalogs, the catalog save runs in the background and is not waited on. The campaign can be saved and read back before its catalogs exist, and catalog save errors are lost. Both failures should reach the caller, and catalogs should exist before the campaign is saved.

In the remove path, the catalogs and their items are deleted first. The campaign delete and `campaignLoggingHelperService.logAction` then run inside a try block. The catch only calls `logMessageAndObject("Не удалось удалить акцию", oldCampaign)` and returns normally. A half-finished removal, with the catalogs gone and the campaign still there, looks like a success. I keep the log call and then throw an `IllegalStateException` that carries the same message and wraps the cause. It is unchecked, so the method signature stays the same. Reordering the steps or adding compensation would be a larger change. For now the goal is that the failure is visible to the caller. The comment there needs updating to say the failure is logged and rethrown.

In `saveCampaignWithCatalogs`, `CompletableFuture.runAsync` saves each catalog through `catalogMongoRepository.saveCatalogWithCatalogItems` on the common pool. The future is discarded and `saveCampaign` runs right away. That is the cause of both problems: the campaign can exist before its catalogs do, and any exception stays inside an unobserved future. Calling `join()` on the future before `saveCampaign` fixes the ordering. It also rethrows a task failure, wrapped in `CompletionException`, so the caller sees it. I could drop the future and call the parallel stream directly. Keeping `runAsync` plus `join` keeps the existing structure and its comment about the separate thread. While I am here, I guard against a null `getCampaignCatalogs()`, which would otherwise throw a NullPointerException inside the task.

Tests should check three things. A failing campaign delete makes the remove method throw. A failing catalog save stops `saveCampaign` from being called and the error reaches the caller. After a normal save, every catalog was saved before the campaign. A campaign with null catalogs should still save.